In ItemBalloon's writeJsonString, the local JSON object is named mJson. The m prefix in this codebase marks member fields, so the name misleads anyone reading the method. The local should get a plain name so that fields and locals are easy to tell apart.

Right now writeJsonString builds a local JSONObject called mJson. It puts mBpmId, mState, mX and mY into it. If a JSONException is thrown, it logs the error under appTag, sets the object to null, and returns it. Every other m-prefixed name nearby is a real field, so mJson reads as a member when it is only a local. That makes the method harder to follow at a glance.

I'll rename it to json in all its uses: the declaration, the four put calls, the null assignment in the catch block and the return. The JSON keys such as "mBpmId" stay as they are, because whatever reads this output probably depends on those exact strings. The behaviour doesn't change, so the only check needed is a compile and an existing serialization round-trip. I'll fix similar misleading parameter names in sibling item classes at the same time.